The large album row builds its subtitle through text helpers whose names are being consolidated. It needs to use the current names so the project still builds. The artist, year and track-count subtitle must look as it does now, in the same order.

Right now the row adds `UnknownText.getAlbumArtistOrUnknown` when `showArtist` is on. It adds the year only when `showExtra` is on and the album has one, so no placeholder year appears. It may also add the track count, then joins everything with `TextSeparators.joinListWithSeparators`. Those helpers are being reshaped. Joining should go through `joinWithSeparators` alone, which the queue rows already call with separate strings and which now returns a `CharSequence`. An album's artist label should come from `getArtistOrUnknown`. I'm not keeping the old names as thin aliases, because two entry points for the same behaviour tend to drift apart.

`AlbumSimpleViewHolder` needs the same two edits. `ArtistViewHolder` and `QueueListAdapter` are being adjusted alongside. I still need to confirm that `joinWithSeparators` accepts a list and treats a one-item list the same way the old list version did. I also need to check that `getArtistOrUnknown` gives the same fallback text for an album with no artist. A test should pin the subtitle text with `showArtist` on and off, and for albums with and without a year. It should check that the order is artist, year, then track count.